The player's click actions keep their navigation counter in the app's own CounterState and clear state through the app's own MutableState. Bumping the counter means calling static helpers on DoramaItemRow. The player screen should use Compose's runtime state types directly, so recomposition follows these values without the custom wrappers and the indirect setters.

Right now ClearAndNavigateAction holds an app.state.MutableState and a CounterState. It has two branches. Both run the action, clear the holder to null, and then raise the counter with DoramaItemRow.setCounterValue(nav.getCount() + 1, nav). The branch comments matter because they describe the ordering, and that ordering has to stay as it is. I'm retyping the fields and the constructor to androidx.compose.runtime.MutableState and MutableIntState. The increment then becomes nav.setIntValue(nav.getIntValue() + 1). I could keep a static helper wrapper, but that only adds indirection around a type that already has a typed int setter. The sibling actions switch to the same types at the same time. ResetAndRetryAction, ChainedAction, SeekJumpAction and PagerAction all take MutableIntState, so every caller that constructs these actions must now pass Compose state. The remaining constructor call sites still need a look.

The order within each branch stays the same: invoke, clear, increment. So if action throws, the holder and the counter are left untouched. A test should check three things for each kind. First, the counter rises by exactly one. Second, the holder ends up null. Third, a throwing action leaves both of them unchanged. The DoramaItemRow import may become unused once the helper calls are gone, and I'll check that.